The splash-screen routing tests only check that a far-off version number triggers the update prompt. Nothing checks the opposite case: when the server reports a version that is not newer than the installed app, no prompt should appear and the user should go on to login. Without that check, the app could start nagging every user to update and no test would catch it.

Today the routing test seeds app_defaults with an "app_update" entry whose android_version is "99", launches SplashActivity, and waits for a dialog. Any comparison that fires for a large number passes that test, including one that always prompts or one that compares loosely. I want one test that exercises the boundary. First I seed version "7", which is probably the app's current version code (I should confirm this against the build config). Then I launch the splash, expect navigation to LoginActivity, and assert that ShadowDialog.getLatestDialog() is null. Next I re-seed with "8", one step newer, relaunch the splash, and keep the existing wait-and-inspect assertions on the dialog.

I use a single format string for both payloads so the two cases differ only in the version, and I rename the test to onlyANewerVersionShowsUpdatePrompt to say what it now pins down. Two things still need a look. The second add with the same key should replace the earlier entry in the seed object, and no dialog from the first launch should remain as the latest dialog. Since the first half asserts null, the second half's latest dialog should come from the second launch. No production code changes here. If the "7" case fails, that points to a real comparison bug in the splash logic.